The presenter methods have parameter names that no longer match what is passed. In getCaseData, userGuid, comGuid and desiner actually carry community id, case type and time, and guid is the request tag. This misleads callers. Rename the parameters to describe their real meaning.

Right now getCaseData takes lh, userGuid, comGuid, desiner, guid and loading. It hands lh and guid to setValue and passes the three middle strings in order to apiStores.getCaseData. Those names suggest user and designer identifiers, but the API arguments are a community id, a case type and a time. The guid is only a tag that setValue stores with the request map. The same mismatch runs through the other presenters: crubTask, getAcceptList, getOperate and the CallPrice methods. I am renaming them all together so the vocabulary is the same everywhere, using params, tag, projectId, page, pageSize and status.

This is a pure rename. I keep the argument order and types, so callers compile unchanged and setValue and the API call get the same values in the same order. The loading-indicator logic stays untouched. One thing still needs a look: whether the apiStores declarations use matching parameter names, since a mismatch there would bring the confusion back. A test only needs to check that each argument still reaches the same API slot.